The GraphQL response adapters each build their RESPONSE_NAMES list through a project-local collections.ListUtils helper. Some call listOf and some call singletonList. These constant lists should instead come from the Kotlin standard library's list factory, so all adapters build them the same way and stop relying on the custom utility.

In ProductListAdapter2, RESPONSE_NAMES is a static List built with ListUtils.listOf("productList"), imported from collections.ListUtils. Sibling adapters do the same. Some, such as SourceAdapter, SectionsAdapter, GroupedDesignersAdapter and JwtAdapter, use ListUtils.singletonList instead. SearchInformationAdapter passes a String array to listOf. So the codebase has two spellings for the same idea, both going through a helper we would rather not keep depending on. I'll switch to kotlin.collections.CollectionsKt.listOf, which has single-element and vararg/array forms. That covers every call site with one API, including the singletonList cases.

The change itself is mechanical: swap the import and the call in each adapter, keeping the field names and string values exactly as they are. I should check whether any code still imports ListUtils, and whether the helper can then be removed. I also need to confirm the resulting lists are never mutated, since the factory may return a read-only list. A test should pin down that each RESPONSE_NAMES still holds the same names in the same order.